The main window class is hard to read because many of its local variables and fields have names that say nothing, or the wrong thing, about what they hold. The BPM spinner is called `period`. The "New" button is called `clear`. The canvas panel is `middleMan` and the right-hand column is `phil`. In `save`, the output stream and object stream are named `istream` and `input`. There is also an unused tree-model import and an unused local variable. I want the names to describe their roles and the dead declarations gone, with no change in behaviour, so the code is easier to maintain.

The class builds a Swing frame with a toolbar, a tree on the left and a right-hand column holding the canvas and a text editor. Several names in it mislead. The spinner field `period` holds beats per minute: it is labelled "  BPM:", initialised to 120, and in `stateChanged` its Integer value goes straight into `seq.setBPM` and `bpm`. Calling it a period suggests the inverse quantity. The "New" button is held in `clear` even though its action command is `NEW_COMMAND`. The panel that wraps the canvas scroll pane and both scale bars is `middleMan`, and the BoxLayout column that stacks that panel above the editor is `phil`. Neither name says what the thing is.

The worst case is in `save`. It opens a `FileOutputStream` and an `ObjectOutputStream` but names them `istream` and `input`, which look copied from `load`. Someone reading `input.writeObject(model)` could easily take it for a read path. The comment beside it also talks about "input" being null.

My plan is a pure rename. The spinner becomes `tempo`, which matches its label and how `stateChanged` uses it. The button becomes `newButton`, since `new` alone is a keyword. The canvas panel becomes `canvasQuadrant`, which fits the existing "text quadrant" comment style and `treeQuadrant`. The column becomes `rightSide`. The save streams become `ostream` and `output`, and the comment changes to say `output`. I considered also reworking `save` to use try-with-resources or to return early when opening fails. That would change the control flow and the messages printed on failure, which goes beyond what I want here. The current structure prints the IOException message, then "Object serialization error" when the stream is null, then closes whatever is non-null. I keep that exactly as it is.

I also remove the `javax.swing.tree.DefaultTreeModel` import and the `DefaultTreeModel tmodel = null;` local in the loading code. Nothing reads that local; `smodel` is the variable that actually gets used. Before deleting the import, I need to check that no other reference to `DefaultTreeModel` remains in the file, or the class will stop compiling.

`period` is a private field, so the rename stays inside this file. It has to be applied everywhere: construction, `addChangeListener`, `setValue(new Integer(120))`, `toolBar.add`, and both places in `stateChanged`. Missing one would either fail to compile or, in the `getSource()` comparison, quietly stop BPM updates. The listener order stays the same: the listener is attached before the value is set, so setting 120 still fires `stateChanged` and sends the tempo to the sequencer. That works only if `seq` already exists at that point, and it does today. The toolbar order stays the same too, with `newButton` first and the spinner after its label. The rest are locals inside the constructor or `save`, so their scope is small and easy to update completely.

No behaviour should change, so testing is mostly a matter of the build succeeding plus a quick check that nothing regressed. A test or manual check should confirm that changing the BPM spinner still reaches `seq.setBPM` and updates `bpm`, and that the initial value of 120 is applied at construction. Saving a model to a file and loading it back should still produce the same Sequence. Saving to a path that cannot be opened should still print the error messages rather than throw.